In the cluster pipeline client, an error reply from Redis (for example, INCR on a key holding a non-numeric string) shifts every later reply onto the wrong command. After `sync()`, the next `Response` gets the error's neighbour's value. `syncAndReturnAll()` gets the same misalignment. The failure should be reported, and every other command should still get its own reply in its own position. Then callers can trust the results around a single failed command.

Both `sync()` and `syncAndReturnAll()` walk `this.clients` and pass each `jedis.getClient().getOne()` to `generateResponse`. That call pops the next queued `Response` and fills it. When the server answers with an error, `getOne()` throws a `JedisDataException` before `generateResponse` runs. The queued `Response` for that command is never consumed, so the next reply lands on it, and every later one is off by one. The catch block marks the pipeline broken and collects the exception. It cannot repair the queue, because by then the value was never handed over. Wrapping the read in a small helper covers both loops in one place. The helper catches `JedisDataException`, feeds the exception itself to `generateResponse` so the error takes its slot, and rethrows. Rethrowing rather than returning the exception keeps the existing catch logic intact: the `broken` flag, the `JedisMovedDataException` check and the `ClusterGroupException` at the end. `JedisMovedDataException` is probably a subclass of `JedisDataException`, so moved replies also take their slot now. That seems right. Connection errors are not data exceptions and stay as they are.

A test should pipeline a failing INCR followed by a GET on the same key. It should assert that `ClusterGroupException` carries exactly one exception, that the executed result holds the error at index 0 and the value at index 1, and that after `sync()` the GET's `Response` still returns the value. A follow-up pipeline should also read cleanly, to show the connections went back usable.